The share restriction limits (recommended end date, minimum end date and optional maximum end date) are typed with an opaque date-time class imported as `i.c.a.t`. That makes the contract hard to read and use. The fields should use a readable zoned date-time type, so that callers and pickers can work with them clearly.

Right now `ShareRestrictionsProvider`'s restrictions class declares `defaultEndDateTime`, `minDateTime` and `maxDateTime` (nullable) as `t`, imported from `i.c.a`. Nobody can tell from that name what the value is. The callers use methods like `g().f()`, `e()`, `h()` and `j()`, which say nothing about intent. The reactivate presenter and dialog fragment already treat these values as zoned date-times: they read a zone, convert to epoch millis, and split into date and time. So `org.threeten.bp.ZonedDateTime` is the type that matches. I'm switching to it instead of wrapping or aliasing `t`, because an alias would keep the unclear name alive.

The nullability of `maxDateTime` has to stay, because the date picker skips `maxDate` when it is null. The other consumers need the same migration so that everything compiles against one type. That includes `ExpiryMatcher`, `SharingPresenter`, `ReactivateSharingPresenter`, the dialog fragment's pickers and saved state, and the other files that aren't listed here. A test should check three things: the date picker's min and max come from `toInstant().toEpochMilli()`; a date picked with the time field hidden ends at 23:59 in the default end date's zone; and the month offset round-trips.